The identity challenge handlers report failures using bare integer literals, such as 2001 for device key verification problems, 5000/5001/5003 for OTP problems, 3001 for user cancellation and 8002 for terms-and-conditions saving. Each code's meaning lives only in scattered comments and in the handler's own context. This makes it easy to mistype a code or drift out of sync across handlers. Integrators who match on these codes also have no single named reference to compare against. Failures should be reported through the identity module's shared, named error codes, with every numeric value and message kept exactly as it is today.

In the device key verification handler, every failure path calls getListener().onIdentityChallengeFailed with errorResponse(2001, …). There are four such paths: no challenge in the response body, a challenge type other than CHALLENGE_TYPE_DEVICE_SIGNATURE, a null or empty nonce, and no registered device authenticator. The number 2001 is repeated four times with nothing tying it to its meaning. The OTP choice and verify handlers and the terms-and-conditions step have the same pattern with 3001, 5000, 5001, 5003 and 8002.

The identity module has a common error codes class, BBIdentityErrorCodes, and that is the place to name these values. I'll import it and replace each literal with the matching constant, DEVICE_KEY_VERIFICATION_ERROR in this handler. A private constant per class would remove the repetition here, but it would leave each handler owning its own copy. A shared class gives callers one list to check against. I'm not changing any error message strings, and the control flow with its early returns stays as it is. The only difference is where the integer comes from. Before relying on that, I need to confirm that DEVICE_KEY_VERIFICATION_ERROR really equals 2001 and that the other constants equal the values they replace.

The other handlers need the same treatment. In OtpChoiceChallengeHandler, createChoiceError already ignores its errorCode parameter and hard-codes 5003. Swapping in OTP_METHOD_CHOICE_ERROR keeps that behaviour, and cleaning up the unused parameter is a separate change. The comments that still say "3001" or "8002" stay accurate as long as the constants match those values. Further handlers elsewhere probably still use literals and need a search.

Tests should pin the numeric code in each failure path: 2001 for all four device key cases, with their messages unchanged. They should also cover the OTP cancellation, choice and verify codes and the 8002 terms error. That way a wrong constant value shows up as a failing test and not as a quiet change in behaviour.